The provider fields and parameters in DeviceFactory have names that don't match what they hold. hubProvider supplies a Clock, dependencyProvider supplies an EventLogDao, and configProvider supplies a ScopeProvider. The third parameter of newInstance is called configRepository. Anyone reading or calling the factory by hand can easily wire the wrong argument, because the names point at unrelated concepts. The names should reflect the injected types. The sibling factories are getting the same treatment, so the module should read consistently. Behaviour and argument order must stay exactly the same.

Right now DeviceFactory holds three providers and uses them to build an EventLogRepository. Its get() pulls a Clock, an EventLogDao and a ScopeProvider in that order and passes them to newInstance, which calls the repository constructor. The wiring is correct. The names are what's wrong: hubProvider, dependencyProvider and configProvider say nothing about Clock, EventLogDao or ScopeProvider. newInstance also calls its ScopeProvider argument configRepository, so a reader has to check the generic types to know what goes where.

I'll rename the fields and the constructor and create parameters to clockProvider, eventLogDaoProvider and scopeProvider. That matches the scopeProvider naming in ReaderFactory, SessionFactory and RepositoryFactory, which are being cleaned up at the same time. In newInstance I'll rename only the ScopeProvider parameter to scopeProvider. The deviceLogLocalStore name is also unclear, but I'll leave it for now to keep this focused on the mismatches the task calls out. Calling the field scopeProvider rather than scopeProviderProvider is a little ambiguous, since the field is itself a Provider. I'm accepting that so the name matches the other factories.

Java parameter names are not part of the binary signature, so callers of create, newInstance and the constructor are unaffected. Types and order stay exactly as they are: Clock, EventLogDao, ScopeProvider. The main risk is a slip during the rename that swaps two arguments in get() or create. The types differ, so the compiler would catch most mistakes. A test should build the factory with distinct stub providers, call get(), and check that the repository receives each instance in the right position. It should also confirm that newInstance forwards its arguments unchanged.